A framework Config passed through a Parcel comes back with externalSharedStoragePath set to null, even though the original object had a value for it. Anything that gets the config through a Parcel loses the shared storage path. Every field should survive the round trip.

Right now Config.writeToParcel writes the IDs, keys, service names, loginHost, loginVersion and externalStoragePath, then the frameworkConnectionConfig parcelable. It never writes externalSharedStoragePath. The Parcel constructor reads back the same sequence, so the reads stay aligned, but the field is simply never restored. The class comment and an inline comment both document this gap instead of closing it. The fix is to write and read the string in exactly matching positions. I'll put it right after externalStoragePath on both sides, ahead of the nested parcelable.

Order is the whole risk here. If writing and reading disagree by one slot, every later field shifts, and the read of frameworkConnectionConfig would hit the wrong data. A null value is fine, because writeString and readString handle null. The comments describing the gap should go away, so the class doc should just say the Config can be passed through a Parcel. A test should build a Config with both storage paths and a connection config, write it to a Parcel, rewind, and recreate it. It should assert that externalSharedStoragePath and frameworkConnectionConfig both come back intact, and repeat the check with the path set to null.